When a table's pull-to-refresh spinner needs to be started or stopped from background work, there is no way to do it through the UI-thread update runnable. That runnable only handles a page being shown again. The spinner should be controllable on the UI thread so it stops once refresh data arrives or times out.

Right now UpdateTask.run switches on kind and only handles case 3. In that case, if the target is a BaseFragment, it calls refresh(flag). Any other kind falls through and does nothing. So code that posts an UpdateTask to turn a table's refresh spinner on or off gets no effect. The new pull-to-refresh listener asks the page for history and later calls stopRefresh, so the page probably needs a UI-thread path to toggle the spinner. I'll add case 1. It checks that the target is a UITableView and then calls setRefreshing(flag). That mirrors the instanceof guard case 3 already uses, so a wrong target is ignored instead of throwing a cast error. I'll also update the class comment to list kind 1.

I'll reuse this runnable rather than write a new one, because it already carries a target, a flag and a kind. Callers that post kind 1 still need a look. A test should check that kind 1 with a table sets refreshing to the flag in both directions. It should also check that kind 1 with a non-table target does nothing, and that kind 3 behaves exactly as before.